The truck-loading screen no longer builds against the shared components it depends on. The slide-to-confirm button, the load-result dialog builder, the dialog "show" call and the truck-loading log fragment's factory have all had their public calls renamed. This screen still uses the old names. I want it brought in line with the current APIs without changing what the user sees. The slider should still be greyed out and locked until the road line code, truck number and scanned orders are all present. The log button should still open the loading log, and both result dialogs should still appear.

Right now `TruckLoadActivity` talks to `scrollBtn` through property-style access. It assigns `btnText` and `btnBackGroud`, and it reaches into the slider's children with `getView(ViewIds...)`, casting the result to `HorizontalDragSlideRightOperateContainer?` when it needs `slidable`. The title's right view opens `TruckLoadLogFragment.newInstance()`. The all-succeeded dialog ends with `showSafely()`. The partial-failure dialog starts from `LoadResultDialogFactory.create(this)`. None of those entry points line up with the shared code any more. Sibling screens are being moved to renamed factories and setters in the same sweep: the seal-up activity moves to `newInstance`/`create` on its fragments and to a property-style toggle on `ScrollButtonView`. So the fix here is to follow the renames, not to rework the screen.

For the slider I call the setters explicitly, `setBtnText` and `setBtnBackGroud`, instead of using property syntax. Property syntax probably no longer resolves for those members. For the child views I use the view's own typed `findViewById`. I could keep a `getView` helper and its cast, but `findViewById<HorizontalDragSlideRightOperateContainer>` states the expected type in one place and drops the nullable cast. I still need to confirm the slider ids really are descendants of the `scrollBtn` view, so that a lookup scoped to it finds them.

Null handling is the edge case I have to protect. The comment says `scrollBtn` may be missing from the layout, so every access stays behind `?.`, including the `findViewById` result before `layoutParams` or `slidable` is set. In `refreshSubmitButton` the condition stays exactly as it is. If the road line code is null or empty, or the truck number is null or empty, or `scannedOrderNums` is empty, the slider gets `bg_slider_grey` and `slidable = false`. Otherwise it gets `bg_slider_confirm_arrive` and `slidable = true`. The 70dp height and the 25/10 dp margins on `sliderBg` stay the same. The dialog content, the buttons and the `StatLogger` events are not touched.

Beyond this file, I should check that `LoadResultDialogFactory.newBuilder` returns the same builder type, so that the `apply { setMessage; addButton }` block still compiles. I should also check that `showDialog()` keeps whatever guarding `showSafely()` did against showing on a finishing activity. That needs a look in the dialog code, because if it does not, a result coming back after the user leaves could cause trouble. `TruckLoadLogFragment.create()` should build the fragment the same way `newInstance()` did.

A test should cover the slider state. With each one of the three inputs missing, the background should be grey and sliding disabled. With all three present, the confirm background should be set and sliding enabled. A layout without `scrollBtn` should go through `initView` and `refreshSubmitButton` without crashing. Beyond that, a quick manual check is enough: tapping the right title text opens the loading log, and the success and partial-failure dialogs still appear with their messages.